The static field MotoApplication.logLevel has nothing to do with logging. It records whether the current device is reached locally (1) or remotely (2), and presenters pick their transport from it. The misleading name invites mistakes. It should carry a name that states its real meaning, with no change in behaviour.

In this activity, hideLoading5 disconnects the socket. It then posts InternetSettingDoneRunnable after 30 seconds when MotoApplication.logLevel is 1, and after 130 seconds otherwise. MainControlActivity sets that field to 1 for a local device and to 2 for a remote one. Presenters such as TerminalListPresenter and RouterStatusPresenter branch on it to choose between a direct handler and a JSON RPC request. So the name logLevel hides what it holds: a connection mode. I'm renaming it to deviceMode. I'm keeping the integer values 1 and 2 rather than introducing an enum, so the change stays a pure rename with identical control flow.

Every reader and writer has to move together, along with the comments that mention the field, or the build breaks. That covers this activity, MainControlActivity, MainControlConnectListener, SettingActivity, the presenters and RemoteControlTest. The test's assertion that the mode is 2 after a remote sign-in should keep passing unchanged under the new name. That pins down that the behaviour is preserved.